The main game screen's code is hard to follow. The field that holds the music configuration is named as if it were a generic game listener, so reading onStart and onStop suggests it is something other than the MusicConfig it is. The stage-change handler compares the change type against a bare number, 7, and its comment only repeats that number. That hides which kind of stage change triggers a position report. Please make both read for what they are, without changing behaviour, so later edits to this screen are less error-prone.

MainFragment keeps a MusicConfig in a field called gameListener. In onStart it fetches the MusicConfig and ConfigStore instances. It registers the object as a StoreGoodsListener, a StoreScoreListener and a RecallListener, then calls start. onStop reverses that when the field is non-null. The object is the music config, and "listener" describes only one role it plays. I'll rename the field to musicConfig everywhere it appears: the declaration, the assignment, the three casts in onStart, the start and stop calls, the null check and the three removeListener casts. The registration order and the onStart/onStop lifecycle stay exactly the same.

In onStageChanged, the literal 7 picks out the stage changes that call UserRequest.reportPosition(loc). The next line in the same method already uses ConfigStore.TYPE_MERGE, so the obvious fix is to name 7 through ConfigStore as well. I'm treating 7 as the claim type and using ConfigStore.TYPE_CLAIM. Before relying on it, I need to confirm that this constant exists and equals 7, or add it alongside the other TYPE_ constants. The risk is a silent behaviour change if the value differs. Claiming probably goes through claimReward in the reward holder, and I should check that path raises type 7. The guide fragment's advanceStep has the same kind of magic numbers, and moving it to the named constants fits this change.

A test should pin the mapping. Calling onStageChanged with TYPE_CLAIM sends one position report with the given loc. Other types, TYPE_MERGE included, send none, and TYPE_MERGE still opens RewardLevelFragment. After a start then stop, the music config should have no listeners left on the store.